The artisan list's paging misbehaves when requests fail or overlap. If a "load more" request fails, the page counter has already moved on, so the next attempt skips that page for good. A slow response can also land in the wrong place: a late page-2 result arriving after a refresh can replace the list, or a refresh result can be appended. And on failure the view gets nothing, so the pull-to-refresh or load-more indicator may never stop. Paging should stay correct however responses arrive, failed pages should be retried, and every request should end the view's loading state.

Right now pageNum is one field that does two jobs: it is the page to request, and it is what the result handler checks when a response arrives to choose between setItemList and addItemList. queryArtisanTop sets it to 1 before requesting. queryArtisanBottom increments it before requesting and never rolls it back. The single shared queryCallback field posts message 1131 to the main-looper handler. receiveQueryArtisansResult then reads pageNum at delivery time, and the existing comment says as much: it reflects the latest request made, not necessarily the one this response answers.

That is the root of both symptoms. A failed bottom load leaves pageNum advanced, so the next scroll asks for the page after the one that failed, and the failed page is never shown. When requests overlap, the decision to replace or append follows whichever request went out last. A refresh followed by a stale page-N response, or a load-more followed by a stale page-1 response, ends up in the wrong branch.

The fix is to tie each response to the page it answers. I'll turn queryCallback into a factory method that takes the page as a final int and sets msg.arg1 = page in both onFailure and onResponse. arg1 is free, and using it avoids adding another key to the Bundle. I'll also change what pageNum means: it becomes the last page actually loaded into the list. queryArtisanBottom then requests pageNum + 1 without changing the counter, so a failure simply asks for the same page again. queryArtisanTop still sets pageNum to 1 up front, which is harmless since page 1 replaces the list anyway, and passes queryCallback(1). I could have kept the increment and undone it in onFailure, but that still leaves the handler reading shared state at delivery time, so the ordering bug stays.

In the handler, a successful response with arg1 == 1 sets pageNum to 1 and calls setItemList. One whose arg1 equals pageNum + 1 advances pageNum and appends. Anything else is a stale or duplicate page and gets dropped, so two load-more calls that both request the same next page append only once. The hard case is a page-2 response that left before a refresh and arrives after it: pageNum is 1 again, so it would still be accepted. I can't fully rule that out without request generations, and I'll note it as a remaining gap rather than claim it is handled. A response that is parsed successfully but stale gets dropped without any call to the view, so I should check whether the view's loading indicator relies on a callback for every request.

On failure the view currently gets no signal. I'll make the failure path call addItemList with an empty list, because the view probably ends its refresh or load-more indicator when it receives a result. I still need to confirm in the view implementation that an empty add ends the loading state without also reporting "no more data" in a way that blocks a retry. It also means a failed refresh appends nothing instead of clearing the list, which seems right. The comment on pageNum and the inline comments need rewriting to match the new meaning. Parse errors are still caught and logged by the existing try/catch.

Tests should check four things. A failed load-more followed by another load-more requests the same page number. A page-1 response always replaces the list, and the next page appends. A duplicate or out-of-order page response is ignored. A failure delivers an empty addItemList to the view.